When a powered laser sensor, player sensor, keypad or lock is broken while it is powering, blocks that draw power through the block it is mounted on, such as a tesla coil, stay powered. Breaking a powered emitter should release everything it was feeding, right away.

Today the laser sensor only updates the block it is mounted on when its scheduled tick switches POWERED off. If the sensor is removed while POWERED is true, no tick runs. The block behind it, which was strongly powered, never gets a neighbour update, so a coil beyond it keeps reading the stale power. The fix I have in mind is an override of method_9536 in LaserSensorBlock. When the old state is POWERED and the new state is a different block, it updates the neighbour at pos offset opposite the facing, the same block the tick updates, and then calls super. The block check skips plain state changes, which the tick already handles. I also want the same override in the player sensor, keypad and lock.

In this test I extend the mob-in-beam case. I put stone behind the sensor and a tesla coil beyond the stone, move the mob into the beam, and check the coil is powered=true. Then I clear the sensor and expect powered=false without any tick.